On the library list screen, a failed or offline "load more" leaves the page counter advanced, so the next attempt skips a page. A failing submit also leaves the loading indicator spinning with no message. The list should retry the same page, and the user should see that submitting failed.

Today the load-more handler always runs `page++`, then calls `getData(uid, page)` only when `MyUtils.isNetWork` is true. Without a network the counter stays raised and the bottom loader is never reset. In the `getData` callback's branches for a failed or unusable reply, page 1 falls back to `request(false)`, but every other page keeps the raised counter. So the next scroll asks for the page after the one that never arrived. I roll `page` back in each of those branches, and in the offline case I also call `onBottomStart()` so the footer can trigger again.

Page 1 keeps its `request(false)` fallback. Decrementing it as well would let `page` drop to 0.

The other request ends with only a success handler, so on an error `cancelLoad()` never runs. I add an `onFailure` that clears the loader and shows "提交失败！", as the sibling screens do.

A test should confirm that a failed page 3 is requested again as page 3, and that the loader stops after a submit error.